Parameter null checks across the codebase call an unclearly named helper, `v4_2.o`, which sits in an unrelated RxJava flowable package. Readers can't tell what these calls do or where they belong. The checks should read as standard Kotlin null-parameter checks, so intent is obvious and the odd dependency goes away.

In `PermissionDialogListener.onOkClick`, the `permissions` array is checked by `v4_2.o(permissions, "permissions")` before the PermissionMediator request is built. The same call pattern recurs in many classes: holders, sync mappers, `BleBinder`, `FileDevice`, and `g0_2`. In every case it is a null check that passes a name string for the checked value. The helper's name and package say nothing about that. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. That is the standard helper for this purpose, and the project already has the `kotlin.jvm.internal` package. Writing a local wrapper would only add another name to learn.

The imports change along with the calls. Inside `kotlin.jvm.internal` itself, `g0_2` needs no import, only removal of the old one. Other files probably still use `v4_2.o` and need the same swap. I also need to confirm that the exception type and message `Intrinsics` throws match what callers expect. A test should pass null for `permissions` and for a constructor argument, and assert the null-pointer failure names the parameter. Valid inputs should still go through unchanged.